Dispatch callbacks reach straight into view-model state, such as the contribution view model's application field, and call the ability check with spelled-out placeholder arguments. The view models should hide their state behind accessors so their fields can become private. Callers must keep working exactly as they do now.

Today `ResultDispatcher` reads `contributionViewModel.application` directly to build the conversation-detail URL. It also gates the "community_publish_show_first" path with `AbilityConfig.checkAbilityDefault(..., null, 2)`. Sibling dispatchers touch `dailyRanking`, `filtersLiveData`, `booklistType`, `errorState` and `queryResult` the same way. That couples every callback to field layout and blocks making those fields private. I'll switch each site to its getter: `getApplication()`, which is probably the view model's own accessor, plus `getDailyRankingList()`, `getFiltersLiveData()`, `getBooklistType()`, `getLoadingError()` and `getQueryResult()`. Where a getter exposes a read-only type, as `getCourseList()` probably now does, the caller casts to `MutableLiveData`. For the ability check I'll use the single-argument form rather than keep passing `null, 2` by hand.

I still need to confirm that form applies the same default as the three-argument call, or the comments path could flip. Every other call site and the view-model declarations also need updating. Tests should pin down two things. When the ability is off, `loadComments()` runs and the method returns. The conversation-detail URL still resolves through the application.